The batch shell mishandles file names whose encoded form has more bytes than characters, such as Chinese names. Uploading a folder of them may work, but downloading one by name does not bring back the right file, because the name is sent cut short. Such names should round-trip like any other. The tests should also pin down how the batch shell reports a folder that does not exist and a server that cannot be reached.

When the client sends a batch name, it copies it into a fixed 512-byte block using `batchName.length()`, which is the character count, not the byte count. For "数据.txt" under a multibyte default encoding (probably UTF-8) that copies fewer bytes than the name has, so the server sees a truncated name. The fix is to copy `getBytes().length` bytes, in both the upload and the download path. While I am there, the 910-byte header reads add whatever `in.read` returns to a running total. A -1 from a closed connection would corrupt that total rather than end the loop, so `readFully` is the better fit: it fills the header or throws `EOFException`.

In this test class I extend the batch test. It writes "数据.txt" into its own folder, uploads it as erin with a `%.txt` pattern, downloads it by that exact name into a fresh folder, and checks that the contents match byte for byte. I also add a separate test for two error reports. A pattern pointing at a missing folder should print "can not find files". A download against a port nobody listens on should print "DOWNLOAD_FIAL", spelled as the client prints it. I get that port by opening a `ServerSocket` on port 0 and closing it. There is a small chance something else grabs the port in between, but that is acceptable for a test.